Every screen that talks to the user service spells out its full endpoint address inline, and those hardcoded addresses don't even match each other across classes. The app needs one shared place for the service base and paths, so moving to another host means one edit, not a hunt through every caller.

Right now getUserInfo in PersonalFragment posts to a full literal URL for the user-info endpoint. Other classes hit the same services with their own literals, and the hosts differ between them. Because of that drift, a single host change easily misses a caller. The fix is to build the address from the shared service base plus the user-info path, both held in a common constants class. The callback handling and the account argument stay exactly as they are.

I'm doing this with named constants rather than, say, a helper that builds URLs, because callers already pass a plain string to HttpUtil.PostWithMap. Concatenating the base and path keeps that call shape unchanged. The same swap is needed in the other callers of getUserInfo, updateUserInfo, searchUser, updatePwd and getFriendInfo. The friend-info callers use a single constant with no base prefix, so I still need to check that this constant already holds the full address. A test should confirm the composed user-info URL matches the endpoint the server expects.